The home screen's API layer does not build. HomeApi calls methods on the shared service interface by names that the interface does not declare: banners, the announcement, user info, currency lists, the five-level entrust book, and buy and sell orders. Trading code has the same mismatch. Until this is fixed, the app cannot compile, and the home screen cannot load banners, notices, prices or assets, or place orders.

HomeApi's public methods should keep their current names and signatures, so that view models and screens built on them keep working unchanged.

Today every HomeApi method forwards to a service method of the same or a similar name: listBanners, getAnnouncement, getUserInfo, listCurrencyTypes, listCurrencies, listEntrusts, placeBuyOrder and placeSellOrder. The service interface does not use those names. It declares, for example, updateInfo on UPDATEINFO_PATH for the user bean. The other endpoints are probably declared as getBanners, getNotice, searchDigitalCurrencies, getDigitalCurrencies, getFiveCurrent, webBuy and webSell. I still need to check each one's parameters against what HomeApi passes. TradeApi has the same mismatches, plus cancelOrder where the interface has revokeOrder.

I could rename the interface methods to match the callers instead. But the interface names follow the backend endpoints, and several API classes share the interface. Pointing the callers at the existing names is therefore the smaller and more consistent fix. Keeping HomeApi's own method names means HomeViewModel and the other callers do not move.

Other parts of this build have the same problem:
- The interface still returns an unclear type `z` from `io.reactivex`, which should be Observable.
- HomeViewModel uses an unclear `androidx.lifecycle.p` where it means MutableLiveData.
- HomeViewModel uses `io.reactivex.f.b.b()` where it means Schedulers.io().

All of these need correcting alongside this file, and the remaining files need the same review.

A few edge cases:
- listCurrencies builds a params map with type 1 and then never sends it, because getDigitalCurrencies takes no arguments. That deserves its own look rather than a silent change here.
- The getUserInfo comment says it hits the same endpoint as AccountApi.getAccountInfo. I should confirm that AccountApi also calls updateInfo.
- updateInfo is a POST with no fields.

A test should mock the service and verify three things:
- Each HomeApi method reaches the intended service method.
- listCurrencyTypes passes type 1.
- The buy and sell paths pass the signed params unchanged.